When a recognized driving licence fills the form, a plate number of 7 or fewer characters leaves the plate input in whatever mode it was already in. If the user had switched to the 7-cell new-energy mode earlier, an ordinary plate lands in the wrong layout with the wrong icon. A short plate should always reset the input to normal 6-cell mode. Separately, the cached licence image file should close its stream reliably even when writing fails.

In `showUi`, the plate's first character goes to the province view and the rest to `drvNum`. When the number is longer than 7 characters, the code sets 7 cells, sets `isSelect` to true and shows `drawable2` on `isNew`. There is no matching else branch, so for a non-empty plate of 7 or fewer characters the item count, `isSelect` and the icon keep their earlier values. I'm adding that branch: 6 cells, `isSelect` false, `drawable1`. This mirrors the long-plate branch and puts the state back to normal mode. I'll reword the KDoc so it no longer says the mode is left as it is. I'm assuming `drawable1` is the normal-mode icon, as the pairing with `drawable2` suggests, but I still need to confirm that. A test should load an 8-character plate, then a 7-character one, and check the cell count, `isSelect` and the icon after each. The empty or null case, handled in the outer else, stays as it is.

While I'm in this file: the image-caching helper opens a `FileOutputStream` with `apply` and calls `close()` itself. If `write` throws, the stream stays open. Switching to `use` closes it on every path, and the outer catch still handles the error.